The HTTP proxy sends the service account's Windows credentials to whatever destination a caller names in PROXY_DEST. The account details are also hard-coded in the servlet. The proxy should only forward to hosts listed in rgview.proxy.hosts and refuse any other host with a 403. The account should come from rgview.proxy.domain, rgview.proxy.username and rgview.proxy.password. Each proxied request should also release its connections when it finishes.

Today HttpProxy registers the NTCredentials under AuthScope.ANY, so the client answers an NTLM challenge from any host it reaches, whatever the caller asked for. Nothing stops a caller from naming an arbitrary host either. On top of that, doProxy never shuts down the client's connection manager, so each call probably leaves its connections open. The first fix belongs in the responder: it reads an allowed host list from settings and returns 403 before doProxy runs, for both doGet and doPost. Inside HttpProxy I also narrow the credential scope to destinationURL's host with AuthScope.ANY_PORT, so the account is only offered to that host. Any port on it is still accepted.

For cleanup I wrap the execute and streaming code in try/finally and call getConnectionManager().shutdown(). The status line is still returned, and for a 200 response the body has already been copied to out and flushed by the time shutdown runs. Host matching lowercases both sides and splits the setting on commas with optional surrounding whitespace. The tests need a destination whose host is in the allowed list, so they switch to localhost. They should also check that 127.0.0.1, which is the same server under an unlisted name, is refused with 403 for both GET and POST.